The view binding for the standed card layout now exposes the bottom mask view as vBottomMask, not bottomMask. StandedCardPresenter still refers to the old field, so it no longer compiles. The card's bottom mask has to keep matching the computed card width.

StandedCardPresenter.bindItem works out itemWidth and sets the root's layout width to it. It then casts the bottom mask's layout params to ConstraintLayout.LayoutParams and gives them that same width. The mask's height comes from its ratio, so with a 16:9 ratio a 320 px card gives a 180 px mask. ItemStandedCardBinding now declares the mask as vBottomMask, and its constructor takes that name too. The presenter's reference to binding.bottomMask therefore points at a field that no longer exists.

The fix is a rename at the call site, reading binding.vBottomMask. I am not adding an alias field back to the binding, because that would work against the rename. The ConstraintLayout cast and the width assignment stay as they are, so layout behaviour does not change. Other references to bottomMask elsewhere in the project, in code or in the layout XML, still need a search. A test should check that the mask's width equals itemWidth after binding.